When I leave the live TV screen and come back to it, for example by switching apps or turning the screen off and on, the video stays blank and nothing plays. Returning should show the picture again and resume playing the channel that was on.

Today onStop always stops playback and detaches the video views, whatever onPause did, but onStart only calls super.onStart(). So once the activity is stopped and then restarted, nothing reattaches the views or restarts the player, and the screen is left empty. The fix belongs in onStart: reattach the video views and call mediaPlayer.play(). I keep onStop as the one place that tears things down and make onStart undo exactly that. This avoids scattering more logic through onResume or onPause.

The edge case is the first start. Before any channel has played, the autoPlayPending path should still own the initial playback, and I don't want onStart playing an empty player or attaching twice. So I only act when autoPlayPending is false. The test I'm adding uses a shadow for the VLC media player. It drives the activity through pause and stop and checks that getVLCVout() reports its views detached. It then drives restart and resume and asserts that the views are attached again and isPlaying() is true.